The map and activity-detail methods in MainExploreVm have misleading parameter names. The latitude argument is called `location`, the bounded `getMapInfo` overload uses misspelled names like `lotitudeNorth` and `lotitudeWast`, and its fifth and sixth parameters are named latitude-then-longitude while every other pair reads longitude-then-latitude. The Javadoc also labels `location` as 纬度. This makes it easy to pass coordinates in the wrong order. I want consistent longitude/latitude naming across these methods, with identical behaviour, so callers can see which value goes where.

Today the point-based `getMapInfo` and `getActivityDetails` take `(longitude, location)`, and the second value goes straight into `queryMapInfo` and `queryActiveDetail` in the latitude slot. The Javadoc already calls it 纬度, so the parameter name simply disagrees with its own documentation. The bounded overload takes ten doubles. Eight of them form north/south/east/west pairs spelled `lotitude…`, with "Wast" for west. Between them sits a `baidulatitude`/`baidulongitude` pair in the opposite order. All ten are forwarded positionally to `queryMapInfo`, followed by `"5000"` and `type`.

The problem is purely one of readability. Nothing inside the view model interprets these values; each one is handed to the service in the position it arrives. So I can rename every parameter without reordering anything, and the calls to the service stay argument-for-argument the same. In the bounded overload I'm using uniform `longitude`/`latitude`, `longitude1`/`latitude1` … `longitude4`/`latitude4` names rather than fixing the compass spellings. The old names already disagreed about which element of a pair comes first. A uniform numbered scheme states one convention (longitude, then latitude) for all five pairs, which probably matches how the service declares them.

The risky spot is the fifth and sixth slots. They were named latitude-then-longitude and will now read `longitude2`/`latitude2`. Because I'm not swapping the forwarding order, behaviour doesn't change. But the new names only tell the truth if `queryMapInfo` really expects longitude first there, and if callers actually pass it that way. I still need to look at the `ExploreService` declaration and the call sites. If a caller deliberately passes a Baidu latitude in the fifth position, that is a separate existing bug that needs its own fix, not something to hide behind a rename. Java binds arguments by position, so no caller has to change for this to compile. The Javadoc `@param` for the point overload is updated to name `latitude`.

Everything else stays as it is: `compositeDisposable.clear()`, the `mapInfoRequestSeq` increment, `currentDataType` being set before the bounded request, the `"5000"` range and the fixed `1` passed to `queryActiveDetail`. A test should pin down that each method forwards its arguments to the mocked service in exactly the same positions as before. That means the second argument lands in the latitude slot for `queryMapInfo` and `queryActiveDetail`, and all ten bounded values arrive in order, so the rename is provably behaviour-neutral.